The Glide module, OkHttpGlideModule, is written against Glide classes with unreadable names like oO0OOo00, o00Oo00_2 and o0O0o00_2. Its lifecycle overrides are oO0OOo00 and oO0oO, and its registry calls are o00o0oOO and o00Oo00. Nobody can tell from this code which Glide hooks it implements or what it registers, and it won't line up with the normal Glide library. It should be written against the standard Glide API, with readable names for the base module, the options and registration hooks, and the registry operations. Its behaviour must stay exactly the same.

The module currently extends a class named oO0OOo00 and overrides two methods. The first, oO0OOo00(context, builder: o0O0o00_2), has an empty body. The second, oO0oO(context, glide, registry), does the work. It appends a ZipEntryModelLoader factory so BaseBuilder models load as InputStream, and an ArchiveAppFetcher.Factory so AppModel maps to Drawable. Then, in a branch I'm leaving untouched, it builds an OkHttpClient with a custom SSL socket factory and hostname verifier. That client is wired in through registry.o00Oo00 for a model type o00O00O_2 and InputStream, using a factory class deep in the same unreadable package.

The trouble is the names, not the logic. From the method shapes I can work out the Glide types behind them. The override taking (Context, builder) is applyOptions, and it goes with GlideBuilder. The one taking (Context, Glide, Registry) is registerComponents. The base class is AppGlideModule. The two registry calls differ: the ZIP and AppModel registrations add new model types, so they are append. The network-layer call swaps the default loader for URL models, so it is replace with GlideUrl, and its factory is OkHttpUrlLoader.Factory from the okhttp3 integration.

I'm doing this as a straight rename, not a rewrite. Code elsewhere in the project is being moved to the same names at the same time: ImageItemBinder, ItemListAdapter, ItemAdapter and ZipEntryModelLoader now use Glide.with, RequestOptions, ModelLoader and DataFetcher. So one consistent set of Glide names across the code is what matters here. I'm keeping the body as it is: the SSL setup, the appContext use and the registration order. The version check before the OkHttp registration also stays. The class comment says it applies to Android 6.0 and below, but I'm not changing that.

The main risk is getting a mapping wrong. If I picked append where replace is meant, the OkHttp loader would sit beside Glide's default URL loader instead of replacing it. That would change which stack serves network images, and since the module compiles either way the mistake would be silent. The override names also have to exactly match AppGlideModule's methods, or they won't compile as overrides. The build needs the Glide okhttp3 integration artifact and the annotation processor for AppGlideModule. I still need to look at the build configuration for both. I also need to check that no remaining file imports the old package.

A test should check that the registry resolves a GlideUrl to the OkHttp-backed loader on the targeted API levels. It should also check that BaseBuilder and AppModel models still resolve to ZipEntryModelLoader and ArchiveAppFetcher respectively. A compile of the whole module, alongside the other migrated adapters, shows that the rename holds together.